The four static scaling factors in UnitManager are called scaleN, scaleO, scaleP and scaleQ. The names say nothing about what each one controls. Each only applies when unit 1 is involved, and each scales a different thing: base damage, stamina cost charged before damage, stamina cost charged after damage, and accumulated bonus damage. The calcDamage documentation also says the scaling applies when the *target* is unit 1, which misdescribes the check. I want names and wording that make each factor's role obvious without tracing every use. Behaviour must not change.

Right now UnitManager holds four ints, scaleN, scaleO, scaleP and scaleQ. Each is used as a 16.16 fixed-point multiplier (value * scale >> 16, then cast to short), and only when the unit being processed is unit 1. GameCanvas sets all four to 65536 during setup, so by default they change nothing. scaleN scales base damage in calcDamage. scaleQ scales the type-field-16 stamina cost in the non-immune branch. scaleO scales the same cost in the targetImmune branch, which the nearby comment ties to units with flag 2 being charged after damage. scaleP scales the field-14 bonus that addDamage adds to field 45.

The letters carry no meaning, so every reader has to work each one out from its use site. The calcDamage javadoc makes it worse. It says the extra multiply happens "when the target is unit 1", and the parameter is named target. Yet the factor belongs with the other three, which all scale things charged to or produced by unit 1 as the acting unit. The value passed in is probably the unit doing the damage, not the one receiving it. Calling it target invites someone to "fix" the call sites the wrong way.

I'll give the fields names that describe their role: opponentDamageScale, opponentStaminaScale, opponentLateStaminaScale and opponentBonusScale. I'll also rename calcDamage's second parameter to attacker and correct the javadoc to match. I considered two alternatives. One is to leave the names and add a comment on each field, but that still leaves bare letters at every use site. The other is to fold the four into an array indexed by purpose, but that changes how they're accessed and brings back meaningless indices. A plain rename keeps every expression identical. The "opponent" prefix reflects that unit 1 is the only unit these touch. I should confirm that reading against how unit 1 is set up before settling on it.

Nothing about the arithmetic changes. The short truncation, the >> 16, the zero clamp on field 41, the 999 cap on field 45, the 68157/65536 multiplier for field 61 and the percentage bonuses from attrTable all stay as they are. The inline comments near the stamina cost and in addDamage name the old fields, so they need to change too, or they'll point at identifiers that no longer exist. I'll leave their wording otherwise alone.

Other code has to follow. GameCanvas's chained initialisation of all four to 65536 must use the new names. Because these are package-level statics, I still need to search the project for any other reads or writes of scaleN through scaleQ. That includes anything that loads difficulty or level data and might assign them. The compiler will catch any I miss, but I'd rather find them deliberately. I should also check every calcDamage caller, to confirm the second argument really is the acting unit and that the new parameter name is truthful.

A test should show that behaviour is unchanged. With every scale at 65536, calcDamage, the two stamina deductions and addDamage should give the same results for unit 1 and any other unit. With non-default values, each renamed field should affect only its own path and only for unit 1. For example, halving opponentLateStaminaScale should change only the targetImmune deduction. Truncation to short on large values should behave as before.